Logout in LoginBlock announces itself through an unclear helper, `kk.c().j(...)`, so readers can't tell which bus carries LogoutEventBean. It should post through the project's greenrobot EventBus, readably, as other screens in the app are being moved to do, without changing what subscribers receive.

When the user logs out, LoginBlock clears mLoginIm, writes null to PreferencesUtils.LOGIN_IM, clears HttpClient cookies and then calls `kk.c().j(new LogoutEventBean())`. The names `kk`, `c` and `j` say nothing. The other call sites being moved treat `kk.c().j` as a post and `kk.c().p` as an unregister, and all of them switch to `EventBus.getDefault()`. So `kk.c()` is probably the default greenrobot bus, and the call here becomes `EventBus.getDefault().post(...)`, with the import changed to org.greenrobot.eventbus.EventBus.

A small EventPoster wrapper in the unnamed package is being added as well, but calling the library directly matches every other call site and adds no extra layer. The event's timing stays the same: it is still posted after the preferences and cookies are cleared.

This only holds if subscribers to LogoutEventBean register with the same default bus, so I still need to check where they register. A test should log out and assert that a subscriber on `EventBus.getDefault()` receives exactly one LogoutEventBean.